Account code fetches the access token through an unreadable call, `i_2.a(i_2.z())`, in the task that loads server account data. Readers cannot tell what it returns. The token lookup should go through a clearly named account SDK call so the intent is obvious and consistent with other account code.

Right now `LoadServerAccountDataTask` clears the owner's account, builds a params map, and gets the access token with `i_2.a(i_2.z())`. It then puts the token under "access_token" and logs only the map's keys. The nesting hides what happens: nothing in the name says this yields the token. The same expression is repeated in `UploadAccountInfoTask` and `AccountModel`, and login checks use `i_2.aa()`. I want one readable entry point, `AccountSdk.getAccessToken()`, used everywhere rather than a local helper wrapping the old pair.

The behaviour has to stay the same. The value put in the map should be exactly what the old expression produced, including any null or empty result when no one is signed in, and the log line should still list only the keys. I swap the `i_2` import for `AccountSdk` in this file, since the token call was its only use. `AccountModel` still imports `i_2`, so I probably can't delete that class and need to check what else depends on it. A test should confirm that the token sent as "access_token" matches the SDK's current token and that the token never appears in the log.